The coaching home screen has three rough edges. First, the one POST request builds its own fresh Volley queue on every call, while every other request uses the app's shared queue. Second, if parsing a successful response throws, the user gets a "something went wrong" toast but the shimmer placeholder keeps animating. Third, a phone number saved with "+91" already in it reaches Freshchat with the country code twice. All three should behave consistently and correctly.

Today the POST request gets a retry policy with a 300000 ms timeout and 0 retries, so it is sent at most once. Then it goes onto a queue made with Volley.newRequestQueue(mContext), which is a new queue each time. The GET calls already use AppController's shared queue. I will route this request through AppController.getInstance().addToRequestQueue as well, so there is one queue to manage and no stray queues pile up. The retry policy stays as it is, so the send-once behaviour does not change. I should probably check that addToRequestQueue does not overwrite the retry policy or add a tag that affects it.

In the response handler, the catch block only prints the stack trace and shows the toast. The shimmer, which normally stops once the data is bound, keeps running over an empty screen. I will stop shimmerViewContainer's animation and set it to GONE in that catch block, the same way the success path probably does.

For Freshchat, setPhone already receives "+91" as its own argument. But the stored "phone" preference can already begin with "+91" when updateApi saved it. I will remove a leading "+91" before passing the number and leave numbers without it untouched. This assumes getPreferencesString returns an empty string rather than null when nothing is saved. The surrounding try/catch would hide a null, but that needs a look. A test should cover the three cases: "+91XXXXXXXXXX", a bare number, and an empty value. Each should end up with one country code. A second test should force a parse exception and check that the shimmer is hidden.